With flexible timeouts on, the timeout sweep in Queue hangs on a message whose private timeout is negative (never expires). It keeps returning to that same head without sleeping. It never gets past it, so the thread spins. The sweep should treat such a head as the end of that queue and move on.

In the timeout sweep, when mblFlexibleTimeout is set, I call getPrivateTimeout(msg). A negative result means the message never expires, and the code then does `continue`. The head has not been removed, so the next pass looks at the same message again. The loop spins without sleeping and never reaches the later messages. The code's own comment admits this. NewQueue and SafeQueue have the same `continue` and need the same fix.

I could skip past the head and keep looking at later entries. The sweep only reads from the head, though, so I can't get past it without taking it off. Ending the sweep of this queue with `break` is the simple way out, since nothing behind a permanent head can be removed by this loop anyway. A good test attaches a never-expiring message ahead of an old one, then checks that the sweep returns instead of spinning. It should also check that the never-expiring message stays queued. Separately, I'm switching the Message import to com.zenrador.queue.message.Message.